In HomeFragment, the home page switcher's click lambda calls its parameter `li`. The name says nothing about what it holds, which is the id of the selected switcher item. It should read clearly as an item id so the branching on `homeId` and `listingId` is easy to follow and maintain.

The onClick lambda handed to the switcher gets the chosen item's id and matches it in a `when` against `homeId` and `listingId`. In the `homeId` branch it sets the page to HOME_ENGLISH, updates the left menu's switch button text, and passes the same value on to `onPageMenuItemClick`. The `listingId` branch sets the page to HOME_PUNJABI. The parameter is named `li`, which is opaque; it is probably short for "list item", but it is really an id compared with other ids. I am renaming it to `itemId`, which matches `selectionItemId` right above it.

This is a pure rename inside the lambda. Every use of the parameter within the lambda's scope changes with it, and its type and behaviour stay the same. The comment about only two keys being handled, and the first branch winning if the ids were equal, still holds. Nothing outside the lambda refers to the name, so no other code needs to change. No new test is needed, since behaviour does not change. Existing coverage of the switcher clicks, if there is any, should keep passing.